In TransportTest, the check that failed balance calls throw IOException loops over two targets and picks the request method with a string comparison. It is hard to read and easy to get wrong. Each failing call should be stated plainly, so a reader sees which target uses which method.

Right now the test iterates over domain and nobody. For each it calls balance, using GET when the target equals domain and POST otherwise. It then calls fail if nothing is thrown and swallows the IOException in an empty catch. The behaviour is correct, but the ternary ties the method to a string check, and the try/fail/catch pattern is verbose. JUnit's assertThrows states the same expectation in one line per case. The call order stays the same, domain with GET first and then nobody with POST. That order matters because the log assertions after it expect two lines, with the first being the SEVERE entry for domain and its 500.

I considered a parameterised helper, but with only two cases two explicit assertThrows calls are the clearest. The only other edit is a static import of assertThrows. That needs a JUnit 4 version that provides it, 4.13 or later, which I should check in the build. The fail import probably stays in use elsewhere in the file, so I leave it.